The record frame class uses placeholder field names that say nothing about the data. The audit fields at the end of the record are called textD1, textE1, valueF1 and valueG1, and others have vague or misleading names such as flagP, subType and statusCode. The sibling message classes are being given meaningful names like createdBy and createdAt, so this class is now the odd one out. Callers have to keep offset tables open to know what they are reading. The wanted outcome is descriptive, consistent field names with exactly the same wire layout and behaviour.

Today RecordFrame reads a fixed layout out of charBuffer and responseBuffer in readFields. It writes the same fields into requestBuffer at absolute offsets 22 bytes later in the write method, and builds keyed headers in writeHeader depending on the type. The bytes at response offsets 1136 and 1140 are four-char strings, and the ints at 1144 and 1148 follow them. These are what the other records in the project call who created and who changed an entry and when. Here they carry the names textD1, textE1, valueF1 and valueG1. The single-byte field at 476 is flagP, although it is really a kind indicator. subType is also out of step with the names used elsewhere, while FixedBlock is itself taking the name statusCode. The problem is naming only. The layout is correct, but nobody can tell from the code what the fields mean.

The plan is a pure rename: subCode, status, kind, createdBy, changedBy, createdAt and changedAt. I apply each new name consistently across the declaration, readFields, the write method, clearRecord and the comments that cite offsets. The javadoc example for changedAt at 1170 versus 1148 is one of them. Every offset and length stays exactly as it is: 10/2, 80/4, 476/1, 1136/4, 1140/4, 1144 and 1148 on the read side, and the matching values plus 22 on the write side. The requestBuffer position of 1174 stays too. ConfigRecord and FixedBlock are getting the same kind of renames, ConfigRecord's including createdBy and createdAt, so the whole family of messages ends up with one vocabulary.

I could instead keep the old public fields and add accessor methods with good names. Because these are plain public fields copied in and out by offset, an alias would mean two names for one piece of state, or duplicated state that can drift. A straight rename is simpler and makes stale callers fail to compile, which is what I want.

In writeHeader I also replace the one-letter local t with charset. The local then shadows the inherited field, but it is initialised from this.charset explicitly, so behaviour is the same. The field that holds the encoded header was called encodedRequest and becomes headerBuffer. It is not declared in this class, so it probably lives in ProtocolMessage. That declaration and every other subclass that assigns it have to be renamed together, or nothing will compile. Case 3 of writeHeader concatenates the status field into the key, so it must pick up the new name. The other cases only touch fields whose names stay the same.

Because the fields are public, any code outside this class that reads statusCode, flagP, subType or the text and value fields needs updating. I still need to search the project for those. I should also check whether anything maps these fields by name through reflection or serialisation, because a rename would change that output silently instead of breaking the build.

A test should pin down that the layout has not moved. I would fill a response buffer of 1152 bytes with distinct markers and call readFields. Then I would assert that subCode, status, kind, createdBy, changedBy, createdAt and changedAt hold the values from offsets 10, 80, 476, 1136, 1140, 1144 and 1148. Writing the record back should put them at 32, 102, 498, 1158, 1162, 1166 and 1170, and leave the position at 1174. Further checks: header type 3 should still encode timeStamp, dateCode, timeCode and status in that order, and clearRecord should reset the renamed strings to a single space and the two ints to 0.